Java code that works with GaldaviaViewModel has to go through generated getters and setters to reach its bus, its view state and the LiveData that relays the organization bus's answers (QR-list filters, the moderated QR's details, moderation refusals, the user's organizations). Java callers should be able to read and write these as plain public fields instead, as they probably already do on the app's other view models. Kotlin behaviour must stay the same.

Right now rxBus is a constructor val, state is a var that starts as InitialState.INSTANCE, and orgFilterLive, selectedFilterLive, errorLiveEvent and organizationsLive are ordinary vals. Kotlin compiles each of these to a private backing field with a getter, plus a setter for state. Java callers, probably the response handlers that the comments tie to indexes 0, 2, 4 and 7 of OrganizationResponseHandler, therefore have to call getState(), setState(...), getRxBus() and so on. They cannot use direct field access like the other view models, where rxBus and several LiveData fields are already exposed as fields.

The fix is to put @JvmField on exactly those six members and leave the rest, such as networkRepository, singleEvent, orgLiveData and errorMessage, as they are. @JvmField only works on a final, non-private property with no custom accessor that overrides nothing. All six meet that as written. For state I still need to confirm that it does not override anything in BaseViewModel. The createState comment says state is handed to the base class, but that describes a value passing through, not an override. errorMessage reads errorLiveEvent through addSource, which is a Kotlin access, so it works the same either way.

Anything in Java that currently calls the getters or setState for these six members has to switch to field access. Once the getters disappear, such calls no longer compile, so I need to search the Java sources. A test should check that Java code can read and assign state directly and that assigning it still changes what the view model holds. It should also check that posting to errorLiveEvent still makes errorMessage emit the string.